The constants holder that defines the major types (the obligatory, liberal arts and science entries and the name lookup) is being renamed across the app, and the old name now belongs to app configuration values. Screens that still refer to the old holder no longer build. The GaoKao info choose screen must keep offering the three subject choices with the same tags and display names.

In GaoKaoInfoChooseFragment, the three subject views are set up from the MajorType enum. Each view's tag is the enum name, which is what gets stored in UserConfig.major. Each view's text is the display name from getBeautyName(). Right now the enum is reached through app.base.AppConstants. That class is becoming app.base.Constants. Code elsewhere, such as UserInfoPresenter, now reads app.config.AppConstants for things like IMAGE_DIR. So the old import in this fragment either fails to resolve or points to the wrong class.

The fix is a plain reference swap. I import app.base.Constants and use Constants.MajorType in the six setTag and setText calls. The mapping stays as it is: OBLIGATORY on the right, LIBERAL_ARTS in the center, SCIENCE on the left. I could import Constants.MajorType directly, as LoginUtils does, but keeping the qualified form leaves this change small and keeps the code readable.

I don't change the click handling or UserConfig here. The tags are still enum names, so the values saved to UserConfig.major keep matching what Constants.fromName produces in LoginUtils and UserInfoPresenter.

A test should check that each subject view carries the expected enum name as its tag and the matching display name as its text.